In the partners-screen state update inside ViewStateHolder, the retry loop that replaces the screen state refers to the state flow by an unclear type name and calls a one-letter method. That makes the compare-and-set intent hard to read and verify. The code should use the readable kotlinx.coroutines flow type and its named method. Behaviour must stay exactly the same.

Today the method builds a LoadedContent, takes the state holder from `k0()`, and loops. On each pass it casts the holder to `kotlinx.coroutines.flow.m0`, reads `value` as a PartnersScreenState, computes new content through ContentStates.update with a ContentUpdater, and retries until `flow.l(expected, …)` accepts the replacement. The comment already says the loop repeats until `l` accepts the replacement for the value just read, so `m0` is really the mutable state flow. I plan to change the declared type and the cast to `MutableStateFlow<Any?>` and call `compareAndSet`. The loop, the recompute-from-fresh-value logic and the state construction stay the same. Using the named API is better than adding a local wrapper, because other files are making the same move in their own CAS loops.

The same effort renames the collection-size helper. This file needs an aliased import of `CollectionUtils2` as `CollectionSizes`, so its existing references still resolve. I still need to check that the alias does not clash with any other import. A test should confirm that a concurrent write between the read and the set causes a retry on the fresh value rather than a lost update.